The DB-to-entity mappers still use `hasValue` on the row classes to decide which columns to copy. The row API's field-presence check is now `containsValue`. Every mapper, including `WaresModeEntityMapper`, should use that name so the mappers compile and keep mapping only the fields that are present.

`WaresModeEntityMapper.apply` builds a `WaresModeEntity` by checking each column on the `WaresModeOnlyDB` row. It sets the entity field only when the row reports that column as present. `WARES_MODE_ID` goes into `productModeId`, and `CODE` and `NAME` go into the fields of the same name. Those checks call `hasValue`, and the row API's presence check is now called `containsValue`, so I have to follow it here. The same edit applies to the other mappers: wares kind, shop info, tax, type, unit, time limit and the rest. A mass rename is simpler than adding a local wrapper that keeps the old name.

The logic stays the same. The column constants, the `productModeId` name mapping and the skip-when-absent behaviour are untouched. I still need to check that `containsValue` really means "column present in this row" and not "some column holds this value", because the name suggests the latter. A test should build a row with only some columns set and assert that exactly those fields appear on the entity. It should also confirm the id lands in `productModeId`.